Request signing only accepts maps with non-null values. The addDataSign helper works on Map<String, Any?> and cannot hand its receiver to the signer directly. The signer should accept maps whose values may be null, so callers with nullable parameter maps can sign them directly.

Right now RequestSigner.buildSignedQuery and signParams take Map<String, Any>. buildSignedQuery sorts the entries by key, joins them as key=value with "&", and appends the check code. If there are no params, it returns the check code alone. addDataSign is declared on Map<String, Any?> and returns Map<String, Any?>. Its receiver does not fit the current signature, and it reaches the signer through an unclear RequestSigner.SIGNER path. I'll widen both parameters to Map<String, Any?> and have addDataSign call RequestSigner.signParams on the object directly. I won't filter or copy the map at each call site. That could quietly drop keys and change what gets signed.

The edge case is a null value. String interpolation renders it as the text "null", so a key with a null value is signed as key=null. The server may expect the key to be left out instead; that still needs checking. Tests should pin the example from the comment: {b=2, a=1} with code X gives a=1&b=2X. An empty map should return just the check code. A null value should produce key=null. Other callers of signParams will probably still compile, since Map<String, Any> is a subtype of Map<String, Any?>.